The watch-live test opens WatchLiveActivity directly through a helper. It never checks the path a real viewer takes, which is launching the app, seeing the anchor's live in the hot list on the main screen, and tapping its cover to enter the room. Breakage anywhere along that path, such as the list failing to show the live or the tap not starting the room, would go unnoticed. The test should start from the main screen and enter the room by tapping.

Right now the first test in WatchLiveTest gets its room from watching(), which hands back a WatchLiveActivity that is already open. The test then waits for "主播甲", checks that progress_bar_layout is GONE, and looks at the rv_viewers list. That covers the room well but skips the hot list, the click handler on hot_item_img_cover, and the intent extras the main screen builds. I want the scenario to begin where a user begins.

The plan is to call anchor(true) to set up a live, log in as "观众乙", and build MainActivity with Robolectric. I wait until the screen shows "主播甲", then search follow_recyclerview for the child whose text contains that name and click its cover. I pull the started intent from shadowOf(main).getNextStartedActivity() and use it to build WatchLiveActivity. That way the room runs on exactly the extras the list produced, not ones the helper made up. Before the existing checks run, I wait for "1人" so that the join is confirmed. I search the children rather than taking position zero because I shouldn't rely on list order. If no child matches, nothing is clicked, getNextStartedActivity() probably returns null, Robolectric then builds the room from a default intent instead of failing, and the test fails later, which is fine. Since I loop over getChildCount(), the item has to be bound and laid out by then, and I expect setup() takes care of that.

The hot list probably needs a creation time on each channel to render or sort an entry. So the fake channel set up in RoomTestCase has to store createTime as well. The test's name should change too, since it now starts from the hot list.